Local notifications are lagging behind the rest of the Android side. The code still depends on the old support libraries while the project is moving to AndroidX. Its pending intents carry no mutability flag, which newer Android releases reject. The notifications bridge also needs more than this class offers. It needs to store a scheduled notification together with its user info so the notification can be queried and cancelled later. It needs to show a notification with an app-supplied collapsed or expanded layout that carries a title, text and button label. And it needs to learn when the user swipes a notification away.

Right now AndroidNotification imports RequiresApi and NotificationCompat from the old android.support packages. Both of its PendingIntent.getBroadcast calls pass a single flag. cancel passes FLAG_NO_CREATE so it gets null when nothing is pending. generatePendingIntent passes FLAG_UPDATE_CURRENT. Newer Android versions require each pending intent to say whether it is mutable or immutable, so both calls need FLAG_IMMUTABLE added. Nothing fills these intents in after creation, so immutable is the right choice. NotificationReceiver builds its activity intent the same way and needs the same flag. Moving the imports to androidx.annotation and androidx.core.app is mechanical, but the build files probably need the AndroidX dependencies, and that still needs a look.

A new storage class will serialize each scheduled notification to JSON, including its user info map. The class keeps a userInfo field but has no accessor for it, so I'll add getUserInfo next to the existing getters.

For custom layouts, I'll add an overload of create that takes layout names as strings, plus a button text and a delete intent. It builds the standard notification first by calling the existing create, then swaps in the custom views. I'm taking names rather than resource ids because the caller on the bridge side only knows names. I'll resolve them with getIdentifier against the app's package, and a name that is null or resolves to 0 simply leaves the standard view in place. That gives a graceful fallback instead of a crash. Inside the layout, I look up the views named "title", "text" and "button" the same way and set their text only when both the id exists and the value is non-null. A layout that lacks a button, or a notification that has no button text, just skips it. I assign contentView and bigContentView directly on the built Notification. Going through the builder would need a different path, and overriding after the build keeps the existing create untouched.

Dismissal is handled by deleteIntent. The overload sets whatever it receives, and null clears any delete intent. Separately, NotificationReceiver will set a broadcast to a new NotificationDismissedReceiver so the stored entry is dropped when the user dismisses the notification. That receiver needs a manifest entry, which I'll add alongside.

Tests should pin down a few things. An unknown or null layout name leaves contentView and bigContentView as the standard ones. A known layout gets the title, text and button text set. Every pending intent these paths create is immutable. cancel still returns quietly when no matching broadcast exists. And a stored notification's user info survives the trip through JSON and back.